SubscriptionViewMapper imports AuthSession under the alias EndpointResolver, so its constructor seems to take an endpoint resolver when it really takes an auth session. Readers and callers are misled about the dependency. The mapper's signature should name the type it actually receives.

Right now the file imports app.auth2.AuthSession but renames it to EndpointResolver. The constructor parameter endpointResolver is then typed with that alias. The runtime type is AuthSession, but anyone reading the class or its callers would expect some resolver abstraction, and a search for AuthSession usages would turn up only the aliased import line in this class. The alias hides a real dependency on the auth module. I'll use the plain import and type the parameter as AuthSession. Nothing about the type changes, so the mapper's behaviour stays the same.

Renaming the field itself is a separate question. I'll keep the name endpointResolver for now so the method bodies that use it don't need to change. Those uses still need a look to confirm they only call AuthSession members. Call sites that build SubscriptionViewMapper probably already pass an AuthSession, so they should compile unchanged, though DI wiring is worth a check. No new test is needed beyond the existing mapper tests still compiling and passing.